The binding classes in this project, StoreTabPagerBinding among them, implement an interface and call a child-view lookup helper whose names are unclear, sss55SSsS5_2 and S5sSss5Ss5_2.sss55SSsS5. They should use the standard AndroidX view-binding contract and lookup instead, so the code is readable and works with normal ViewBinding tooling. How binding behaves must not change: a missing view still fails, and a wrong type still throws.

Right now StoreTabPagerBinding implements sss55SSsS5_2 and finds store_view_page and tab_layout through S5sSss5Ss5_2.sss55SSsS5(rootView, id). After each lookup it checks for null and breaks out of the missingId block. The root is cast to ConstraintLayout only after both lookups succeed. Those helper names tell a reader nothing. The lookup is called with the same arguments and null-check shape as androidx.viewbinding.ViewBindings.findChildViewById, and the interface is used where androidx.viewbinding.ViewBinding would be. So I'll swap in those types directly. I won't wrap the unclear ones, because a wrapper would keep the confusing names around. In this file I'll change the two imports. The class and the calls can then use the short names ViewBinding and ViewBindings.

Some other binding classes use fully qualified SS55 names, for example FamilySquarePagerBinding, TabPagerBinding and CountryPagerBinding. They get the same treatment, and there are probably more beyond those. I should check whether anything else still references SS55, and whether the AndroidX viewbinding dependency is on the classpath. I assume the standard lookup behaves the same way, returning null for a missing id. That still needs checking, because the break-to-exception path depends on it. A test should pin down three things. Binding throws when store_view_page or tab_layout is missing. A view of the wrong type under one of those ids throws ClassCastException. A valid layout gives non-null fields and getRoot returns the ConstraintLayout.